The weapon selector records a number called "step" whenever a slot from 0 to 9 is chosen. The name suggests a stage in a sequence, but the value really says which of five left-to-right positions the slot belongs to, and two slots share each value. Anyone reading code that uses it has to dig into the selector to learn what it means. I want the field, its doc comments and every place that reads it to use a name that says what the value is. Gameplay must not change. This is part of a wider cleanup of misleading names in the UI code.

Right now selectPosition moves weaponPos and mergeEffect to one of ten HudLayout positions, offsetting the merge effect by 40 on x and 50 on y. It stores the chosen Vector2 in point and sets the public int step. Slots 6 and 7 get 0, 0 and 4 get 1, 1 and 3 get 2, 2 and 5 get 3, and 8 and 9 get 4. The slot-0 case already has a comment listing this mapping. Without that comment a reader would have no idea what step means.

Looking at the positions behind each pair, the value is a column index. The leftLow and leftTop positions get 0. Left and upLeft get 1, base and up get 2, right and upRight get 3, and rightTop and rightLow get 4. So it is not a counter or an animation step. It says which of five lanes the selected slot sits in, and the lower and upper slot in each lane share it. "lane" fits that and also reads well where the target cannon and point are used. I'm renaming the field to lane and updating the class Javadoc, the selectPosition Javadoc and the inline mapping comment to match. The BattleUnit fields are being renamed in the same pass for the same reason, with offButton, weaponImage, priceLabel and price replacing vague names, so this fits a wider cleanup.

I considered keeping step and expanding the comment. But the field is public, and callers elsewhere read it without seeing that comment, so the name is what needs fixing. I also considered replacing the int with an enum or a getter that works out the lane from the slot. That would be a bigger change: every caller would have to change type as well as name, and the switch already computes the value in one place. A straight rename keeps every value and every assignment as it is, and only the identifier changes.

Behaviour has to stay exactly the same. The field still starts at 0. Slots outside 0 to 9 still hit no case, so weaponPos, point and lane keep whatever they had before. Before the first valid call that is null for point and 0 for lane, as the Javadoc says. Since 0 is also a real lane, for slots 6 and 7, code that reads lane before any selection can't tell "nothing chosen" apart from "leftmost lane". That was already true of step, and the rename doesn't touch it.

The rest of the job is every reader and writer of the old field outside this class. Since it is public, probably a screen or game controller uses it to pick a lane for the target cannon or spawn logic, and each of those needs a look and an update. I have to be careful with the search, because "step" is a common word. libGDX and game code often have unrelated step methods or variables, like a physics or animation step, and a blind text replace could break them. Only references through a WeaponSelector instance should change. The compiler will catch any use I miss, so a clean build is the first check.

A test should pin down the mapping. For each slot from 0 to 9, lane should come out 1, 2, 3, 2, 1, 3, 0, 0, 4, 4 in slot order, and point should be the matching HudLayout position. It should also check that an out-of-range slot, such as -1 or 10, leaves lane and point unchanged after an earlier valid selection, and leaves them at 0 and null on a fresh instance.